The root screen class is hard to read and out of step with the code around it. Its callbacks, coroutine scope and paired dependency are typed with short, unclear names, and it imports the analytics tracker from a package that no longer matches where the rest of the app gets it. The neighbouring root-content classes are moving to the standard Kotlin function, coroutine-scope and pair types and to the tracker's current package. The root screen should use the same types, so the root UI builds cleanly as one piece and its fields say what they are.

RootScreen is a composable body. Its invoke(Object, Object) takes a composer, builds a header, the hostState tab content and a RootContent body, and passes its own fields on unchanged. The class implements ae.e_2. Its headerAction, secondHeaderAction and action fields are ae.a_2, scope is se.c_2, and dependency is Md.i_2. Inside invoke, the remembered click lambdas are cast to ae.c_2 before they go into U0.k_2.a. The tracker comes from analytics.AnalyticsTracker. None of these names say what the value is. Judging by how they are used, though, they are a two-argument function (invoke takes two Objects), no-argument callbacks, a one-argument click handler, a coroutine scope and a pair.

The real need is consistency. RootContent, which RootScreen builds and feeds, is moving its action, scope and dependency fields and its constructor to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Pair. It also imports AnalyticsTracker from tracking. AlteDorRootContent is doing the same, including implementing Function2. RootScreen hands these exact fields to RootContent. If it keeps the old types, its fields no longer line up with the constructor it calls, and it keeps pulling the tracker from a different package than RootContent expects. So I retype the same fields the same way here.

The least risky way is to change only the declared types and leave the behaviour alone. The class will implement kotlin.jvm.functions.Function2. Its invoke(Object, Object) already has the erased Function2 signature, so only the @Override note changes. The three callback fields and their constructor parameters become Function0, scope becomes CoroutineScope, and dependency becomes Pair. The two casts on obj4 and obj6 become Function1. The X_2 state fields, k2_2 hostState, AppState, MainViewModel and the rest stay as they are. The order of the constructor parameters stays identical, so every call site keeps its shape and needs only the new types. I am deliberately not renaming the other unclear names in this file, such as X_2, o0.q_2, D_2 and U0.k_2. That would widen the change, and the other files are not touching them either. RootContent still implements ae.f_2, and I leave that alone too.

There are a few edge cases to check. The casts to Function1 only work if clickLambda and clickLambda2 really implement Function1. If they are still typed against ae.c_2, the cast compiles but fails at runtime with a ClassCastException the first time the composable runs. Those lambda classes need a look. The same applies to whatever is stored in headerAction, action and the others: the places that create RootScreen must pass real Function0 and CoroutineScope instances. Nothing in the composition logic changes. That includes the skip check on the changed-flags value, the group opened before the currentDestination null check, and the p(false) closes. So the balanced-group behaviour stays as it is.

Beyond RootContent and AlteDorRootContent, the call site that constructs RootScreen needs its argument types updated. So does anything else that imports analytics.AnalyticsTracker, or that still passes ae.a_2, se.c_2 or Md.i_2 values into this chain. I need to search for remaining uses of those names, so that no half-converted caller is left relying on a now-absent type.

For tests, compiling the root UI module is the first gate. Beyond that, a test should build RootScreen with plain Kotlin lambdas, a real CoroutineScope and a Pair, and call invoke with a composer. It should then check that the same action, scope, dependency, tracker and state objects reach RootContent unchanged. It should also check that the click modifier path, both with and without a current destination, runs without a cast failure.